The notification and weather-ball services have small style clutter: a redundant pair of parentheses around the deserialized weather extra, and a local variable that exists only to be returned. It should be tidied so the code reads cleanly, with no change in behaviour.

In NotificationService.onStartCommand the weather is read with an extra set of parentheses around intent.getExtras().getSerializable("weather_card") before the Weather cast. The same pattern appears in WeatherBallService where it replaces the cached weather. The cast binds to the whole method-call expression either way, so those parentheses add nothing. Separately, the method that builds the notification's PendingIntent assigns PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT) to a local pi and immediately returns it.

I'll drop the redundant parentheses in both services and return the getActivity result directly. Request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, so the existing PendingIntent still has its tabId extra refreshed. The null checks on the intent and its extras are untouched. Nothing observable changes, so no new test is needed beyond existing behaviour continuing to hold.